The Hilt base classes for our ComposeFragment screens, such as the one behind SelectNewSceneOptionFragment, do not follow the contract the Hilt runtime expects. They declare the generated-component marker where the component-manager contract belongs. They also build their fragment context wrappers directly instead of going through the Hilt manager. These bases should line up with standard Hilt fragment behaviour, so that component lookup and context wrapping work consistently on every setup screen.

Right now Hilt_SelectNewSceneOptionFragment implements GeneratedComponent. That is the marker for a component itself, not for something that hands out a component, and the class also holds a lazily built FragmentComponentManager. Hilt code that walks up from a context or view probably expects the host to be a GeneratedComponentManager, so these fragments may be missed or fail a cast. In two places the class also calls new FragmentContextWrapper directly: in onGetLayoutInflater when cloning the inflater, and in the one-time initialization of componentContext. Doing that skips FragmentComponentManager.createContextWrapper, which is the factory Hilt provides, so any checks or setup it does are skipped as well. I switch the interface to GeneratedComponentManager and route both wrapper creations through createContextWrapper. The componentContext field stays typed as FragmentContextWrapper, so I cast the result rather than widening the field, and the rest of the class keeps using the field as before.

The componentContextReady flag and its DateBitmapUtils.isFragmentContextFixDisabled lookup stay as they are, and so does the null guard. The same mistake sits in the sibling bases: AddDevice, SceneCreated, ConfigureActions and UpdatePlacement. Each needs the same edit, and others probably do too. Once GeneratedComponentManager is implemented, I still need to confirm that a generatedComponent() method exists to satisfy it. The old GeneratedComponent import probably becomes unused. A test should inflate a view under the fragment and check two things: that its context unwraps to a FragmentContextWrapper bound to this fragment, and that the fragment is recognised as a GeneratedComponentManager.